The classes that move location and weather data to and from a Wearable DataMap call accessors with one-letter names (a, b, c, d). That is unreadable and probably does not build against the DataMap API we use. The data must go back and forth under the same keys and defaults, so the phone can show the last weather and place sent to the watch.

In LocationHolder, fromDataMap reads latitude, longitude and city name with calls like dataMap.b(key, default), and the writer stores them with dataMap.a(key, value). Which overload each letter picks depends only on the argument types, and the names are unclear. I'll switch to the typed getters and putters: getFloat and getString with the same defaults, and putFloat and putString. Keeping the defaults matters. Missing keys must still give 0.0 and "-" instead of failing. The coordinates are still narrowed to float when written and widened when read, so that precision loss stays, as the comment says. The keys DMKEY_LATITUDE, DMKEY_LONGITUDE and DMKEY_CITYNAME don't change, so data already written in this layout still reads back.

WeatherDataHolder needs the same treatment. It uses getLong for the sunrise and sunset times, getFloat for the temperatures, pressure and humidity, and getInt for the enum ordinals. Its builder reference also becomes plain Builder. A round-trip test should check that the city matches exactly and that the coordinates match at float precision. It should also check that an empty DataMap gives 0.0 and "-".